When a dish is opened in the food edit dialog, the commission field stays blank instead of showing the dish's current commission. The four price fields are already filled in. The commission should be filled in the same way, so that confirming the dialog without retyping it works and keeps the stored value.

The dialog's loading code fills jTextField7 through jTextField10 from the retail price, cost, VIP price and Weixin price. It shows "0" whenever a value is null, because the confirm handler parses those fields as numbers. The commission field, jTextField11, is never set from f.getDeduct(). Since the comment says the handler parses these as numbers, this field is probably parsed too. A blank jTextField11 then either fails to parse or loses the existing commission when the user saves.

I will load jTextField11 with the same ternary pattern used for the other four, showing getDeduct().toString() or "0" when it is null. I'll also update the comment so it covers five fields. Staying with the existing pattern keeps null handling the same across all the numeric fields. I should still check that the confirm handler really reads jTextField11 as the commission. A test should open a dish that has a commission and one with a null commission, and confirm the field shows the value or "0", and that saving without edits keeps the value.